The adapters and dialogs look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. The view references in GiftUserAdapter and its sibling adapters should go through `R.id` so they match the generated resource IDs and the project builds and binds rows correctly.

Right now `GiftUserAdapter.convert` fetches the avatar `RoundImageView` via `R.ViewIds.riv_avatar` and attaches a `GiftItemClickListener` to `R.ViewIds.cl_item`. Android generates view IDs under `R.id`, and the rest of the code already uses `R.layout` and `R.string` normally. So `R.ViewIds` is probably an unclear, nonstandard reference that either fails to compile or doesn't line up with the generated IDs. The fix is to point these lookups at `R.id.riv_avatar` and `R.id.cl_item`. The avatar-loading branch and the per-bind listener stay as they are.

The same rename has to happen everywhere `ViewIds` appears: UnlockItemAdapter, PropAdapter, GiftAdapter, EventAdapter, ServerListAdapter (which also imports `R.ViewIds` directly and needs that import dropped), and SquareTypeDialog. A quick check is that the module compiles, and that a bound gift-user row loads its avatar and responds to clicks on `cl_item`.